The battery service, its receivers and the async data task pass magic literals around. Log tags are raw strings such as "TAG_SERVICE", the DataAsyncTask mode is a bare 1 or 2, the log style is a bare 2 with a hard-coded colour, and SharedPreferences is opened with mode 0. Readers cannot tell what these values mean, and a typo would go unnoticed. Each value should be named so the intent is clear. Behaviour must not change.

Today BatteryService logs onCreate and onDestroy with the literal "TAG_SERVICE". getLevel and getTemperature open the "DATA" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. deleteHistory runs a DataAsyncTask with execute(2). BatteryBroadcastReceiver calls execute(1) to store a reading, and DataAsyncTask's own deleteHistory logs with the same string tag. SubBatteryBroadcastReceiver passes "TAG_BR", "#ea5550" and a local log_pos of 2. AppTest's style switch branches on 1, 2 and 3. None of these numbers explain themselves. A misspelled tag string would quietly go into a different log bucket, and there is no compile-time check that a mode number matches what DataAsyncTask actually handles.

I will replace each literal with a named constant that holds the same value. AppTest gets the tag, colour and style constants, and DataAsyncTask gets MODE_ADD and MODE_DELETE_HISTORY. For the preferences mode I use the framework's Context.MODE_PRIVATE, so the explanatory comment can shrink. An enum would be stricter, but it would change the signatures of putLog and execute, and this is a rename-only cleanup. The constants must keep the exact old values: tags equal to the old strings so existing log filtering still matches, MODE_ADD equal to 1, MODE_DELETE_HISTORY equal to 2, STYLE_ITALIC equal to 2. Otherwise the switches in DataAsyncTask and AppTest would route differently. Other callers that still use raw literals probably need a look too. A test should check that each constant equals its old literal, and that deleting history and adding a reading both still take the same branch.